The service implementations report malformed responses and I/O failures by repeating the literal code "900002" with the message "服务数据不完整" in every catch block. Callers checking for this error have to match a bare string. The code should be defined once, in a shared and named place, so all services report it the same way.

Today each catch block for JSONException and IOException builds its own ServiceException with the literal "900002". This happens in the account, upload, share, friend and game service implementations, and probably in other services too. The comment here already says that unparseable bodies and network failures share this one code. A shared constant fits that intent better than scattered copies, which can drift apart if someone edits one. I'll point every site at a single entry in the SDK's common exception-code holder, ExceptionCode, and import it in each file. The message text stays as it is.

The constant must probably keep the value "900002", because the comment and any callers that compare codes expect it. That value still needs a check before I rely on it. The upload service catches ServiceException and returns null. Its JSON and IO paths keep throwing, which is unchanged. A test should feed each service a malformed body and a failing request, then assert that the thrown code equals the constant and still matches the value callers saw before.